When an action app has no default event row in hrcs_appdefaultevent, the check in HisAppDefultEventService throws an exception instead of answering. For such apps the check should return false, so callers can continue without an unexpected failure.

Right now the method takes the action app's id, builds a QFilter on "actionapp" and fetches the matching hrcs_appdefaultevent row through EventEntityRepository.getOriginalDynamicObject. Then it calls getLong("evententity") on the result without checking it. The existing comment already admits the code assumes a row exists. When there is none, the lookup probably returns null, and the call fails instead of yielding false. An app with no default event configured is a legitimate state, so it should simply fail the check rather than abort the caller.

I'll return false as soon as appDefaultEventDy is null and update the comment to match. That keeps the rest of the method unchanged for apps that do have a row. The later lookup of hrcs_evententityreg by eventEntityId has the same pattern, and I still need to check whether it can also come back null. A test should pin that an app with no default event row returns false without throwing, and that an app with a row behaves as before.